If the user leaves the splash screen (SplaceScreen) before its 5-second delay is up, MainActivity still opens and an interstitial ad may still show afterwards. Leaving the splash early should cancel both, so the app stays closed once the user has left.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 5000 ms delay. The Runnable starts MainActivity and then calls showAdmobIntrestitial. Nothing ever removes that callback. So if the user backs out and the activity is destroyed, the message still fires on the main looper. It opens MainActivity and possibly an ad on top of wherever the user has gone. The anonymous Runnable also holds the destroyed activity until it runs.

I'll keep a single Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That is simpler than keeping the Runnable around or setting a "cancelled" flag that run() has to check. I'd rather not check isFinishing inside run(), because that still leaves the callback queued. The class doc should say that leaving early cancels both.

A Robolectric test should set up the splash and destroy it. It should then advance the main looper past the delay and assert that no next activity was started.